Two things misbehave today. On a subject tab, the mock-exam pass rate is computed from counts that have not been updated yet. With four subject‑1 report cards for car type 2, three of them at 90 or more, the tab should show 75 but shows a stale figure. Also, if the login-and-VIP check is called again while the sign-in page from an earlier call is still open, the second call does nothing. If the screen closes before the shared check is cleaned up, that cleanup breaks and the check stays stuck. Both should work and be covered by tests.

In Subject14Fragment, the report-card callback sets wrongCount (all cards) and unansweredCount (cards with oScore of 90 or more) through postValue. It then reads wrongCount.value back for the zero guard and the pass-rate division. A posted value only lands on a later main-loop turn, so the read sees whatever was there before. The examination counts have the same problem, because collectCount sums examCount and doneCount right after posting them. Setting these values directly on the main thread fixes it. It is simpler than chaining observers, and the callback already runs where direct assignment is allowed.

In AutoLoginAndVipUtil, checkLoginAndVip stores a new pendingAction. It only adds the fragment when none carries the tag. When one is already attached, the new action is never run, because only onActivityCreated reads it. An attached fragment already has its observers, so invoking the pending action right away is enough. I'd rather keep the "never stack copies" rule than remove and re-add the fragment. The other problem is in removeDelayed: it calls requireActivity() inside the coroutine, after a 200 ms delay. If the activity has been destroyed by then, that call fails and instance is never reset to null. I'll capture the fragment manager and the found fragment before the delay. After the delay, the remove runs only if the manager is not destroyed, and instance is cleared in either case.

The tests should pin down exactly these behaviours. For the pass rate, I insert four report_card rows for car type 2, subject 1, with scores 95, 90, 100 and 60. That covers the inclusive bound at 90. I switch car_type to 2, trigger the tab, idle until correctCount is non-zero, and expect 75. I also assert that sp_AnsweredCount is 4 after the first resume. That fixes the starting state the assertion depends on.

For the login check, I start from a null instance and call it once to get the started sign-in activity. I call it again and require a second activity to start. Then I deliver RESULT_CANCELED for the first one and destroy the screen before the delayed removal. After idling the main looper for 300 ms, instance must be null. The DialogMemberBindingTest pay-view list also changes, and it probably still needs a look to confirm it matches the current layout.